The comment dialog for a spot asks for camera and storage access before opening the image picker, but the names around that request say otherwise. The request code is named as if it asks to read external storage, and the method that fires the request is named as if it checks write storage for an avatar. Neither is true: it requests CAMERA and WRITE_EXTERNAL_STORAGE for a comment image. The names should match what the code actually does, so the next person reading the permission flow is not misled. Behaviour should not change.

Today, when the attach-image control in SpotPostCommentDialog is tapped, it opens the picker only if both a storage permission and CAMERA are granted. Otherwise it calls checkWriteExternalStoragePermissionForAvatar. That method builds an array of CAMERA and WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions on the host activity, using REQUEST_READ_EXTERNAL_STORAGE_PERMISSION. The result handler switches on that same constant. Both names look copied from the profile avatar flow. They describe neither the permissions requested nor the purpose, and the method does no checking at all; it only requests.

I'll rename the constant to REQUEST_CAMERA_AND_STORAGE_PERMISSION and the method to requestCameraAndStoragePermissions. I'll keep the value at 1 and leave the request order unchanged. This is a pure rename: the request path, the case in onRequestPermissionsResult, and the picker logic all stay as they are.

I'll leave two things alone, because changing them would alter behaviour. First, the request is routed through getActivity(), so the fragment only sees the result if the activity forwards it. Second, the handler checks only grantResults[0], which is CAMERA, and does not re-check storage. The existing comments already note both points. The constant is public, so other classes might reference it. I still need to search the project for the old name, because a stale reference would break the build. Since MyProfileActivity also uses the value 1 for its own storage request, I should confirm those flows never share a result path.

A test should pin down that denying the permission prompt keeps the picker closed, and that granting CAMERA opens it. That is the same outcome as before the rename.